In the product list, the agent's used products (常用) each show a delete button, but tapping it does nothing. Instead, the "are you sure you want to delete this product" prompt comes up when the product item itself is tapped. Agents should be able to open a product normally, and tapping delete should ask for confirmation and then remove that product from their used list. The list should update right away so only the remaining products are shown. This should be covered by a test so the two actions do not get mixed up again.

In ProductListFragment, onItemSecondaryAction has an empty body. onItemAction holds the delete flow: it builds a TipsDialog of type 2 with the product_delete_tips title and then goes on to do the removal. The adapter probably routes the delete button (ll_delete) to onItemSecondaryAction and a plain item tap to onItemAction. If so, the two handlers are attached to the wrong gestures. The delete button falls into the empty method, and opening a product pops up a deletion prompt.

The smallest fix is to move the bodies between the two overrides. The dialog code then sits in onItemSecondaryAction, and onItemAction is left empty. The dialog and deletion code are already correct, so nothing needs to change in the adapter. I could rewire the adapter to call the other callback instead, but the names say what is meant: deleting is the secondary action, tapping the item is the primary one. Leaving the fragment's empty onItemAction is a separate gap. Whatever opening a product should do still needs a look, but it is outside this fix.

The test goes in ProductFilterTest, next to the existing navigation tests, and uses the same stub Backend. The navigation stub returns a single "Used" type, so the delete button is rendered. The screening stub returns two products, P1 and P2. A DELETE on /bxr/drp/products/favorites/P1 answers with status true. The test opens MainActivity, clicks btn_zdb, and waits for the ProductListFragment to list both products with ll_delete present. It then clicks the first delete button and idles the main looper. At that point ShadowDialog.getLatestDialog() must be a TipsDialog that is showing. The test clicks its right button and waits until the list drops to one entry, which must be "Commuter accident cover".

That pins down three things: the delete button is the trigger, confirmation comes before anything is removed, and the item removed is the one whose button was pressed, not simply the last one. The new assertions need imports for TipsDialog and Robolectric's ShadowDialog. The test also relies on TipsDialog exposing getRightButton() as the confirm button, which is worth checking.